Files created through the name/URL constructor have no id, and right now any two such files compare equal. Because of that, list operations like indexOf or remove hit the first id-less file instead of the one passed in, so the wrong attachment gets found or dropped. An id-less file should be equal only to itself, while files that have an id still match by id.

Today FileResponse.equals treats two instances as equal when both ids are empty or when the ids match. Name, URL and path play no part. The id-less case is the problem. The five-argument constructor leaves the id null, so every locally built file matches every other one. The Javadoc even warns that indexOf and remove match the first id-less file. I want equality to hold only when the id is non-empty and both ids match. The identity check at the top already covers an instance compared with itself.

I could compare name or URL as a fallback. But the documented rule is that only the id counts, and two distinct picks of the same file should stay distinct. Equality is changing, so hashCode has to change with it. For a non-empty id it hashes the id. For an empty id it uses System.identityHashCode, which stays consistent with identity-only equality. Both Javadocs need updating too.

Tests should check that two id-less files are unequal, that each equals itself, that indexOf and remove pick the exact instance, and that matching ids are equal with equal hashes. Callers that counted on id-less files collapsing into one probably need a look.